The shared helper and network layers were cleaned up, and the phone/email verification-code screen no longer builds against them. It still calls the old user API methods for binding and code login. It also calls colour lookups with an explicit fallback name, and by-id drawable and colour helpers that no longer exist in that form. The screen must compile again against the current helpers and the renamed account API. Login and binding by phone or email must behave as before, and the skinned button, hint and title colours must look the same in both login and bind modes.

This fragment handles two flows, chosen by mIsLogin, and two channels, chosen by verifyType (8 means email, anything else means phone). In the login flow it skins the get-code button, the login button, the hint text and the header through DrawableUtils.getDrawable and DrawableUtils.getColor. Each of those calls passes a skin key, and the colour calls also pass a fallback colour name such as global_lib_primary_black_text, global_lib_primary_orange_tx, global_lib_primary_gray_text or global_lib_primary_white. In the bind flow it skips skinning. It resolves a plain resource id through ResourceHelper and passes it to DrawableUtils.getDrawableById and getColorById. The network calls go through UserApi: bindEmail, bindPhoneSms, loginByEmailCaptcha and loginByPhoneSms.

The shared code these calls depend on has been reshaped. The API class is now AccountApi, with bindEmail, bindPhone, loginByEmailCode and loginByPhoneCode. DrawableUtils now takes only a skin key for colours, and its by-id variants are gone. The same move shows up around the project: BindListAdapter switches to ContextCompat.getDrawable for a raw id, and the login adapters and DatePickerView pass names straight to DrawableUtils.getDrawable. So the fix here is to follow those new signatures, not to bring back old wrappers.

For the bind-mode branches I already hold a resource id from ResourceHelper.getDrawableId or getColorId. ContextCompat.getDrawable and ContextCompat.getColor are the natural replacement, and BindListAdapter already uses ContextCompat.getDrawable, so I import androidx.core.content.ContextCompat. I could instead call DrawableUtils.getDrawable with the resource name. That would send bind mode through the skin lookup, which it never used, so I keep the direct id path. The two-argument drawable calls with a skin key and a fallback drawable name stay as they are.

The colour calls need care. Dropping the fallback name changes what is drawn when a game supplies no skin colour, unless the single-argument DrawableUtils.getColor picks the same default on its own. The old defaults differ per call site: black for the count state and the title, orange for the retry state, gray for the hint and white for the login button. I still need to check how the new getColor resolves a missing key. Probably it falls back to a matching default, but if it returns one generic colour, these screens would change visibly. The network renames look one-to-one. The arguments keep the same order and the same LoginObserver, the email value is still wrapped in CipherUtils.encrypt, and the binding calls still run only when userInfo is not null.

The countdown-finish path has the same split. In login mode it uses the skinned again-image and again-colour. In bind mode it resolves global_lib_btn_white_selector and global_lib_primary_orange_tx by id, using context rather than mActivity for the lookup, and I keep that as it is. The import of UserApi goes away. I also need to check that no other code in this module still calls the removed DrawableUtils methods or the old UserApi names, since the build fails on any leftover.

A test should cover both flows and both channels. Email login should reach loginByEmailCode with the encrypted address, and phone login should reach loginByPhoneCode with the number and country code. Binding should reach bindEmail or bindPhone with the uid and token, and send nothing when no user is logged in. On the visual side, the get-code button colour and background before and after sending, and after the countdown finishes, should match in both modes. That should hold both when a skin key is set and when it is missing, which is where the loss of the explicit fallback would show.